When I pick a template item while adding a quote item, its price, unit and note fill the form, but the item that gets saved does not take the picked name, code or guide price. The price range check still uses the old guide price, the saved item has no code, and the name stays editable. The picked item's name, code and guide price should be kept and used for the range check.

In onActivityResult, a result of 1001 for request 1000 reads a TemplateDetail.RoomItem into a local that shadows the roomItem field. It writes the name plus code into etName, the price into etPrice, and the unit and note into their fields, then leaves etName enabled. this.roomItem is never touched, so its price and code still drive the range checks, and the code is never saved with the item. The list row then shows the name and code joined, probably because the saved name comes from the field text rather than from roomItem.

My fix copies name, code and price from the picked template into this.roomItem and disables etName, since the combined name and code text should not be edited into a mismatch. Unit and note stay as plain field fills. One side effect is the cancel button, which resets fields from roomItem: after a pick it now restores the template's values, so I update its comment. A test should pick the template priced 28 and check that 40 is rejected with the 25.2-30.8 range toast and that 28 saves. It should also check that the result item carries code YG-01 and that the row shows the plain name.